The fake account server only returns the fields a number was registered with. When a field like nickname, email or sign was never set, the program's profile readers meet a missing key where the real server would send an empty value. Tests also cannot check which profile actually reached the server.

Right now `profile(mdn, imsi)` copies whatever JSON is stored in `users` for the number and adds `imsi` and `uid`. If registration stored only some fields, the rest are simply absent. Profile readers probably expect every field to be there, with an empty string when it is unset, so a sparse registration breaks or skews them. I fill in a fixed set of fields (nickname, email, sex, age, areacode, car, carnumber, sign) with "" when they are missing. I do this on the copy inside `profile`, not on what is stored, so the stored record keeps exactly what the client sent.

That matters because I also want a public `keptProfile(mdn)` next to the existing `codes` accessor. It returns the stored `users` entry, or null, so a test can check what the client actually submitted. A test should pin down that unset fields come back as "" and set fields pass through unchanged. It should also check that `keptProfile` holds no padded fields and gives null for an unknown number.